The tools screen's imports point at utility packages that the rest of the app no longer uses, such as common.access.core.util and common.app.core.util. They need to come from the same packages that the other screens and base classes now use. The screen also has two runtime problems. The "refresh position" event goes out on a private bus instance that no one listens to. The local-music storage permission request is made through the wrong call on the permission requester. Both should work the same way as in the other screens.

ToolsActivity imports AccessUtils, PermissionConstants, PermissionUtils, RouteHistoryStore, StoragePermission, ToastUtils and DeviceInfoHelper from packages that don't match what the other activities and fragments now import. Those use lib.ad.core.data.AccessUtils, lib.common.base.util for permissions and toasts, and base.project.app.util.RouteHistoryStore. I'm pointing this file at the same locations, plus lib.app.common.utils.StoragePermission and lib.device.info.DeviceInfoHelper. The last two are probably right, but I still need to confirm those classes exist there. The PermissionRequest and PermissionResult imports stay as they are, since another activity imports them from common.permission.request as well.

The real bug is the event posting. On the no-city path, `new EventBus().post(new RefreshPositionEvent())` creates a fresh bus that has no subscribers, so the refresh never reaches anyone. BaseFragment registers and unregisters on `EventBus.getDefault()`, and CollectActivity posts the same event there. So I'll post on the default bus too, instead of keeping a shared instance of my own. For the local-music path, `request.request(...)` is probably not the requester's fluent entry point. I'll use `permissions(StoragePermission.PERMISSIONS)` and keep `.subscribe` with `openLocalMusicIfGranted`. That method name still needs checking against PermissionRequest. To test: a subscriber registered on the default bus should receive RefreshPositionEvent when the location city is empty. Granting storage permission should open LocalMusicActivity.